Tapping copy or share on the invite-to-group screen can crash the app when the group data was never loaded into the fragment. Both actions should quietly do nothing in that case instead of crashing, so users never lose their session over a missing invite link.

In InviteToGroupFragment, copyInviteLink and shareInviteLink only check that getActivity() is non-null before building the text from groupMember.getName() and groupMember.getShortLink(). The comment says groupMember is set only when SCREEN_DATA was parsed. If that parse never happened, or the fragment comes back without its arguments, both methods dereference null and throw. I still need to look at where these methods are wired to buttons and whether anything else in the fragment touches groupMember.

The smallest fix is to add a groupMember != null check to the existing guard in both methods, so they become no-ops like they already are when detached. I could try to make parsing always fill groupMember, but there is no sensible default group, so bailing out is better. A test should create the fragment without SCREEN_DATA, call both methods, and confirm no exception is thrown and nothing is copied or shared.